The credit-pay entry activity no longer compiles. The credit-pay module's base activity, response parser, device-registration step and the activate, pay and post-loan flows it depends on now have different types, method names and access levels, and this activity still refers to the old ones. The activity should build again and behave as before. It should register the device, show the loading indicator, and on success open the activate, pay or post-loan flow according to the activity type. On failure it should report the server's code and message. Until this is fixed, installment payment cannot be entered at all.

Today `CreditPayActivity` extends `BaseCreditPayActivity`. In `onCreate` it installs a `ParseCallback` on `HttpClient`, but only when `HttpClient.isCallbackNull()` says none is set. It then loads the init params, calls `CreditPay.initialize()`, and only after that calls `super.onCreate`. `onCreateSdkActivity` creates a `CookieSyncManager` below Lollipop and starts an `ActivityFlowController` with `(this, flowCallback, false, true)`. It then shows a loading dialog under the tag "CPayActivity_loading". The callback sends success to `handleActivateResult("000000", null)` and errors to the response's retcode and retdesc. A "000000" result is dispatched on `CreditPayState.activityType`.

The module around this activity has moved on, so none of those references resolve. The base is now `CreditPayBaseActivity`, the parser is `CreditPayResponseParser`, and registration is done by `CreditPayRegistrar`. Its entry point is `registerDevice()`, and its callback interface is `RegisterListener`, whose error method is `onFailure` rather than `onError`. The flows are `CreditPayManager.requestQuHuaUrl`, `CreditPayFlowManager.startPay` and `PostLoanFlowManager.requestIndexUrl`. The new base also appears to declare `onCreate` and `onCreateSdkActivity` as public; the `SdkActivity` subclasses I know of use a public `onCreateSdkActivity`. Java rejects an override that narrows access, so both methods here have to become public.

The new base probably also requires `getFirstFragment()`. This activity has no first page of its own: `onCreateSdkActivity` starts the flow, and each flow opens its pages as separate screens. So I return null and note why. I still need to check that the base handles a null fragment by simply not adding one. I am keeping to renaming and rewiring here rather than reshaping the activity. Merging `loadInitParams` into the base, or routing through the generic `RegisterDeviceRequest`, would change behaviour. That request builds its own payload from a `CustomerDataBus` and takes only a mustCookie flag, and I don't know that it covers what the two boolean arguments `false, true` mean to the credit-pay registrar. Keeping those two arguments exactly as they are matters.

Several things must stay put. The order in `onCreate` stays: the parser is installed only when absent, and the init params and `CreditPay.initialize()` run before `super.onCreate`. The loading tag must still match the one `hideLoading` dismisses. The failure path must still forward `baseResponse.retcode` and `retdesc`. The switch values 914, 915, 916 keep their meaning, and case 921 with its `getIntent()` check is untouched. I assume the new manager methods are the entry points that replace the old `start(this)` calls; that is worth confirming, since names like `requestQuHuaUrl` and `requestIndexUrl` suggest they begin with a network request.

Other call sites that used the old class names probably need the same update. The manifest entry for this activity should still point at the same class, since the activity keeps its name.

A test should pin down the following. An existing parse callback is left alone when the activity starts. Registration success with each of 914, 915 and 916 reaches the matching manager method exactly once. `onFailure` leads to `handleActivateResult` with the response's code and message. The loading dialog appears under the expected tag. A null first fragment does not crash activity creation.